Font-list families cannot express italic fonts today. A font entry carries only a source and a weight, and matching takes a weight match only when the requested style is normal. So a request for italic never picks a font by exact match, and a family holding a normal and an italic face at the same weight cannot tell them apart. Resolution should pick the font whose weight and style both match the request, whatever order the fonts are listed in. Then italic text gets the italic face and normal text keeps the normal one.

Right now the exact-match loop in DispatchingFunction accepts a font when its weight equals the requested weight and the requested style is 0. The second pass, which gathers style matches, also checks only that the requested style is 0. Neither pass looks at the font, because FontEntry has no style to look at. A style-1 query therefore falls out of the exact match, and any two faces at the same weight look the same. I am adding a style field to FontEntry with a default of 0, where 0 means normal and 1 means italic. The default keeps every existing constructor call working. Both matching passes then compare font.style to the requested style instead of testing the request alone.

I considered keeping the style == 0 guard and adding a separate italic path. Comparing the entry's own style is simpler, and it treats every style value the same way, so I am doing that. The case to watch is list order. If matching only looked at weight, or stopped at the first hit, then whichever face comes first would win. With both fields compared, order must not matter.

In the test, the resolve helper gets a style parameter that is passed into TypefaceQuery in place of the hard-coded 0. Because style comes before the trailing load lambda, the two existing calls that pass never by position must switch to load = never. The new test builds a family with "normal" and "italic" faces at W400 and tries both orders. For each order it resolves style 1, then style 0, and checks that the loads come out as "italic", "normal". That pins down that each query picks the matching face and that list order has no effect.